The enum that classifies an episode list is named `SourceType2`. The name says nothing about what it means. The enum records whether the list can be followed as a series or variety show, cannot be followed, or holds related or local videos. It reads like a leftover duplicate, which makes the request code in VideoRequester, PlayerHost, the player layout and the players harder to follow. Rename it to something that describes episode-list sources. Every use must keep behaving exactly as it does now, including how the server's numeric follow type is mapped.

`SourceType2` is the enum that `PlayerHost.type` holds. In VideoRequester I turn the server's `response.followType` into it with `fromValue`. That method returns `values[value]` for an in-range ordinal and `unknown` otherwise. When the type is neither `seriesCanFollow` nor `varietyCanFollow`, and is `cannotFollow` or `unknown`, I try the related items. If that list is non-empty I set the type to `related`, and otherwise I fall back to converting the episodes. A `related` type later selects `ListType.RELATED` and the stat report. The logic is fine. The only problem is that the "2" suffix hides what the enum means, and the enum's own doc already calls it the kind of an episode list.

I'm doing a plain rename to `EpisodeSourceType` rather than merging it into some other source-type enum. A merge would risk changing ordinals, and `fromValue` depends on ordinal order matching the server's numbers. So the constant names and their order stay exactly as they are: unknown, cannotFollow, seriesCanFollow, and so on through local. Out-of-range values must still give `unknown`.

Every reference has to move together: the import and comparisons here, and `PlayerHost`'s field default and predicates. It also covers PlayerLayout's panel choice, VideoPlayerBase's follow tip, `hasEpisodeList`, `isRelatedMode` and `getPlayFrom`, plus EpisodePlayer's local host. I still need to search the rest of the project for remaining uses, including any reflection or string-based lookup by class name. A test should check that `fromValue` maps each ordinal to the same constant as before, and that negative or too-large values yield `unknown`. It should also check that a cannotFollow response with related items produces a `related` host with `ListType.RELATED`.